Across the UI modules, view lookups through findViewById still carry explicit casts such as (ImageView) or (TextView). The platform API is generic and infers the return type, so these casts are redundant. They add noise and lint warnings to adapters and custom views, including the emoji grid adapter. The goal is to drop them everywhere, with no change in behaviour.

In the emoji adapter's getView, both the itemtype 0 and itemtype 1 branches inflate R.layout.item_face. Each branch then assigns viewHolder.iv_face and viewHolder.vipImage with an explicit (ImageView) cast on findViewById. Since findViewById is generic, the return type is inferred from the declared field type in EmojiViewHolder. The cast is therefore redundant and only produces a lint warning. The layout lookup for viewHolder.layout already has no cast, so removing the casts also makes these lines consistent. The fields are probably declared as ImageView, and inference relies on that. If either were declared as a plain View, that assignment would compile either way but would no longer reach the ImageView type the old cast implied, so the field declarations in EmojiViewHolder still need a quick look.

I am leaving the (RelativeLayout.LayoutParams) cast on getLayoutParams alone. That method is not generic, so the cast is still required, and the sizing with EmojiHelper.w1, w2 and w2_height stays as it is. The same cleanup applies to the other adapters and views that do these lookups: the other EmojiViewAdapter, GifEmojiPackageAdapter, ViewError, ViewEmpty, TitleView, the loading views and the refresh footer. Nothing behavioural changes, so successful compilation with no new warnings is the main check. A UI smoke test that renders the emoji grid for both item types would confirm that the views still bind.